Today a carousel can be shown only by starting its screen by hand, with the carousel id passed in the intent. The SDK's own path is never exercised: a carousel waiting in the hub state, which the in-app overlays pick up and open over the app's activity. That path needs covering by the overlays test and by the interactive start. Once the screen has taken the carousel, the hub state should no longer hold it, so that it is not shown twice.

The overlays test covers the launcher, a conversation's snippet and touching it. It says nothing about carousels. The interactive start's "show" command builds an intent to IntercomCarouselActivity with EXTRA_CAROUSEL_ID and starts it directly. That bypasses Intercom.client().displayCarousel and the overlay manager that should react to a waiting carousel. So it never checks that the overlays start the screen, or that the screen consumes the carousel from the hub state.

I'll add a test that starts from withSnippet(), so the app's activity already has overlays attached. It serves a carousel "intro" with one item titled "Welcome" through server.carousels, calls displayCarousel("intro") and idles the main looper. The test then pins down three things. The next started activity from the app's activity is IntercomCarouselActivity. The screen built from that intent shows "Welcome" in its title. The hub state's ScreenState now holds Carousel.EMPTY, meaning the screen took the waiting carousel. I'm asserting on the started intent rather than building the activity directly because the whole point is that the overlays, not the test, start it.

The start's "show" command should go the same way: call displayCarousel, idle the looper, and take the started intent. If nothing started, it prints "carousel: not started" instead of failing on a null intent. When the carousel finishes, the start should pause, stop and destroy the carousel screen and bring the app's activity back to the front through IntercomOverlayStart, because the user is back there. Whether the overlay manager sees a carousel that is already waiting when the activity resumes probably still needs a look.